The fragments pause with a `DelayUtils` wrapper and import `setVisibleIf` from several scattered packages (`coroutine`, `timing`, `async`, `ext`, `views`, `viewext`, `extensions`). They should use the standard coroutine delay and one shared home for the visibility helper. That keeps the code consistent and ends duplicated helpers.

In this shop fragment, a refresh event whose `data` is not 1 launches a coroutine on `lifecycleScope`. It calls `DelayUtils.delay(300)` and then `toRefresh()`. The helper comes from `coroutine.DelayUtils`, and `setVisibleIf` is imported from `ext`. Sibling fragments import the same two things from different packages: `timing.DelayUtils`, `async.DelayUtils` (with a `delayMillis` method), `views`, `viewext`, `extensions`, `resource`. There are probably several copies of what is meant to be one helper. The wrapper adds nothing over `kotlinx.coroutines.delay`, which comes from the same `kotlinx.coroutines` library these files already use for `launch`. So I'll call `delay` directly instead of picking one wrapper to keep.

Here the change is just two import swaps plus `delay(300)`. The 300 ms value and the `data != 1` check stay the same, and `delay` suspends cancellably within `lifecycleScope` as a coroutine delay should. `setVisibleIf` moves to `app.resource` across every caller. I still need to confirm its signature there matches the old ones, and to remove the old helper files once nothing references them. Nothing here needs a new test: the point to check is that the project compiles and that the refresh still fires after the pause.